Bitmaps and sounds across the game are fetched from the resource pack by bare numeric index, for example Game.getBitmap(11) for the normal button and Game.getBitmap(12) for its pressed state in the quit dialog. Nobody can tell which asset a number means without looking it up, and any reordering of the pack silently breaks screens. Every asset lookup should name the asset it wants, so the code is readable and survives pack changes.

In QuitDialog the four buttons (yes, no, retry, other games) each pass Game.getBitmap(11) as the idle image and Game.getBitmap(12) as the pressed image. Other stages show that index 11 is the nine-patch button that LoopGame and LoopStageSelect call bmpAlert, and that LoopNameEnter uses 12 as its down bitmap. I map them to K.GFX_BUTTON9 and K.GFX_BUTTONDW9. Those names presumably live in the generated K constants class next to the GFX_ and SFX_ entries the other stages now use. I keep the values pulled straight from the pack index rather than caching them in local fields, as some stages do. That way the dialog's structure, coordinates and text colours stay exactly as they are, and only the meaning of the arguments becomes explicit.

The real risk is a constant whose value doesn't match the old literal. I need to check that GFX_BUTTON9 equals 11 and GFX_BUTTONDW9 equals 12 in K, and the same for every other stage being converted in step. That includes the block arrays in LoopGame, whose order matters, and the sound indices. Everything else stays as it was: button geometry, labels and the black text colour. A useful check renders the quit dialog and asserts that the idle and pressed bitmaps are the same objects as before. Simpler still, a unit test can pin each K constant to its expected pack index, so a reordered pack fails loudly.